The Facebook-share test in ImageDetailActivityTest works out which file on disk a shared FileProvider URI points to by rebuilding the path by hand. It strips the external_files prefix and joins the rest onto external storage. The upload test helpers already do the same mapping on their own. Keeping two copies means they can drift apart if the provider path ever changes. Both tests should resolve a provider URI to its file the same way, from one place, so they always agree.

In the share test, I read the EXTRA_STREAM Uri from the next started activity. I turn it into a File by taking Environment.getExternalStorageDirectory() and adding the URI path with a leading "/external_files/" removed. Then I decode that file and check the middle pixel is red. UploadScreens.photoAt does the same thing to decide where the fake camera writes its JPEG. The two snippets match today, but only by copy.

The obvious fix is to pull that mapping into one public static helper on UploadScreens, called fileAt(Uri). photoAt will call it, and this test will call it too. UploadScreens already owns the knowledge of how the app's FileProvider maps URIs into external storage. So keeping the helper there beats adding it to TestSupport or leaving a private copy in each test. I could have had the test ask the FileProvider for the real path. But that would test different plumbing than the camera helper uses, and the goal here is for both sides to agree.

With the inline code gone, this test no longer needs its android.os.Environment and java.io.File imports, so they go. In their place it needs an import of com.bratatia.droidapp.ui.upload.UploadScreens. What the test checks stays the same: the decoded JPEG's pixel near the centre of the image view, found from fl_image's top plus half the image height, must have red above 200 and green below 60. The mapping only works for URIs under the external_files path. Any other provider root would need the helper extended, which is worth noting in its Javadoc.